In the app's "Mine" area, some screens show a generic "success" where the backend's own message belongs. A user's page with no posts should show the server's empty-state text (e.g. "还没有发布过Fabs"). Entering a valid invite code should toast the server's confirmation ("邀请码填写成功"). Users currently get a meaningless word instead of real feedback.

The user page opened from the avatar is currently checked for its text only on the username and the "你可能感兴趣的人" header. When the user has no posts, the action_text view probably ends up holding a placeholder like "success", perhaps from a status field, instead of the message the backend sends. The invite-code flow has the same problem: after a valid code is entered, the toast is probably a generic status string, not the server's text. The fix belongs where these responses are handled, and it should take the backend's message field, not a hard-coded or status value. Those handlers live in other files, so I still need to find which response field carries the text.

For the tests, I'll add "还没有发布过Fabs" to the strings AppRun.shown waits for. Then I'll assert that action_text holds exactly that text, so a page that shows "success" fails. For the invite code, I'll take ShadowToast.shownToastCount() just before tv_enter is clicked, which scopes the check to the toast from this click. Then I'll assert the new toast reads "邀请码填写成功". The existing checks, that the button turns to "已填写邀请码" and that the screen finishes, stay as they are.